Radiologists pick window/level presets by modality, but the todo tables have no window/level column, so there is nowhere to show which preset family applies to an order. Every todo table should offer this column. It should show the order's scheduled modality, be hidden until the user turns it on, and stay unsorted by default. The todo panel refreshes this column's header after each click. That refresh must still work when the user has hidden the column. Today, looking up a hidden column by its identifier does not reliably find it, and the refresh must not fail because of that.

TodoTableStructure is the abstract base for every todo table layout. Its constructor copies the patient class and location mappings. Its subclasses then define their own columns through the family of createColumn helpers. Each helper except newColumnBuilder makes a WorklistOrderColumnBuilder, sets values on it, and hands it to createColumn(ColumnBuilder). Nothing in the base class defines a column of its own. So a column that every table needs would have to be added to each subclass separately.

Window/level presets follow modality, so the column only needs to show the modality of the order's scheduled procedure step. I will define a public static GenericTableColumn, COLUMN_WINDOW_LEVEL, on TodoTableStructure. The base constructor will create it with a ScheduledProcedureStepPropertyOrderExtractor over WorklistScheduledProcedureStep.Modality, using that property's value class. It starts as DefaultColumnVisibility.NOT_VISIBLE and TernarySortOrder.NOT_SORTED. Putting it in the base constructor means every subclass gets it without repeating itself. Because it is defined in the base, TodoTable and TodoPanel can refer to it with no check on which table they hold. It is created before any subclass column, so its place in the creation order may matter for saved layouts or default order. I should check how the generic structure orders columns. The header label needs the key TodoTableStructure.WindowLevel.Column.Name in the CommonColumnsLocalization bundle, so that key has to be added there too.

The harder part is the header. TodoTable will install a WorklistTableColumnHandler as this column's header renderer. TodoPanel's click listener will fetch it with getColumn(identifier) and call updateColumnHeader. The column starts hidden, and users can hide it again at any time. In the swingx table a hidden column is probably gone from the visible column model, so the inherited getColumn(Object) probably throws or returns nothing for it. I want to override getColumn in TodoTable to delegate to getColumnByIdentifier, which also finds hidden columns. That change is broad, since every caller of getColumn on a TodoTable now sees hidden columns too. I still need to check that no caller depends on the old behaviour to tell visible from hidden. The other option is a special lookup only for the window/level column. But that would leave the same trap for the next hidden column someone looks up, so I prefer the general override. The constructor must set the header renderer after setFilterHeader runs, so the filter header does not replace it.

While I am in the helpers, I will fold each builder set-up into a single chained expression passed to createColumn, and have newColumnBuilder return the chain directly. setValueClass, setExtractor, setColumnDefault, setRenderer and setTooltip already chain in the current code. The new form also assumes setOrderProperty and setRequestedProcedureProperty return the builder, so I need to confirm that. Apart from that, the helpers should behave exactly as before.

Edge cases to consider. An order with no scheduled procedure step, or one with no modality, should probably give an empty cell. I should check how the extractor handles that. A subclass might also define a column under the same identifier, but since this one belongs to TodoTableStructure's own class namespace, a clash is unlikely.

Tests should cover a small structure built on TodoTableStructure. Values from an order property column and from an extractor-based hidden column should come through TodoTableModel for a given order. That guards the builder refactor. A second test should build a TodoTable, hide the window/level column, and do what TodoPanel's click listener does: cast the header renderer to WorklistTableColumnHandler and call updateColumnHeader. It should also assert that the structure still reports the column as defined.